The client session offers no way to reach the client's open windows or its state. QA tooling and UI pieces need several things from it: the window the user activated last, a registry of tab frames, the order rows, the QA account aliases and managed-short settings, and whether the session is still connected. QA features and the status panel depend on all of these, so the session should expose them.

Today ClientSession holds the handler, connector, circuit, login, factory registry and main frame. It has no notion of which window is current, no tab frame registry, no order rows, no QA alias holder, and no connected flag. Other code now expects these. AppFrame's window-activated hook calls setCurrentFrame. TabFrame registers itself through getTabFrameRegistry().add. QaFeatures pushes the parsed alias, managed-short and conid settings through getAccountAliases(). StatePanel reads isConnected(). So I add final fields for the registry, OrderRows (constructed with this) and a QAHelper, plus a plain currentFrame field with a getter and setter.

For connection state I use a volatile boolean that starts true. It is written from the disconnect callback and from stop(), and StatePanel reads it during a refresh on another thread, which is why it is volatile. I set it false in onDisconnected after the log line, before circuit.close(), and at the start of stop() whatever the close argument is. It never goes back to true; a fresh session would be constructed instead, but I should confirm that with how reconnects work.

currentFrame can be null before any window is activated. The tests should check that activating a TabFrame makes it the session's current frame, and that aliases set through the session's helper resolve the way QaFeatures uses them.